Binding classes such as LocationSearchBinding do not answer generic variable assignment by BR id. Code that sets mapState, loading, empty, expanded or visible by id cannot reach these bindings, so nothing gets bound. Each binding should accept its own variables by id and report whether it took the value.

LocationSearchBinding already has typed setters: setMapState taking a StudiosNavigation, plus setLoading, setEmpty, setExpanded and setVisible. It has no setVariable override, so a caller that only holds a BR id and an Object cannot reach those setters, and the call probably falls through to a default that reports failure. I'll override setVariable. It compares variableId against each com.cyvator.BR constant, casts the value to the setter's type, calls the setter, and returns false for ids it doesn't know. That follows the usual data-binding contract. A reflective or shared base-class dispatch would hide the type casts and wouldn't fit bindings that each declare different variables.

Several other bindings need the same override with their own variable sets. Every BR field used this way probably has to exist in com.cyvator.BR, which still needs a check. The boolean variables are unboxed with a cast, so passing null for them would throw. A test should show that each known id reaches its setter and returns true, and that an unknown id returns false.